When a bottom navigation tab is set up with the NavigationBean constructor that takes no text size, its label gets a text size of 0 and disappears or becomes unreadable. A tab created without an explicit size should keep the text size defined in the item layout. Only tabs that ask for a size should override it, so the simpler constructor is usable as-is.

Right now NavigationRecyclerView's item binding always calls textView.setTextSize(navigationBean.getTextsize()). The six-argument NavigationBean constructor (name, isSelect, the two image ids, the two colors) never assigns textsize, so the float stays at 0. Its Javadoc even says the 0 is passed straight to setTextSize. The result is that any tab built that way draws its label at size zero, and the layout's own size for R.id.tv is thrown away. I could default textsize inside the constructor to some fixed number. But that would copy a value the layout already owns, and the two could drift apart. So I'll treat a non-positive textsize as "not specified" and only call setTextSize when it is greater than 0. Callers who pass a size behave exactly as before. I'll also update the constructor's Javadoc to describe the new meaning of 0.

For the test, I'll extend the existing MainActivityTest case that already has the tabs view. I'll re-init it through NavigationRecyclerView.init with a single NavigationBean built by the six-argument constructor, passing 0 for both colors. Then I'll fetch row 0 via Tabs.row, find R.id.tv, and assert its getTextSize() is greater than 0. That check pins down that the label keeps the layout size instead of collapsing to zero.